The quote viewer activity is hard to read. Its horizontal carousels build their layout managers with a bare 0 for orientation, so a reader has to know that 0 means horizontal. The random draw that decides whether an interstitial shows sits in a variable called only "number". The drag offsets handed to the text's touch listener are named dX and dY, while the listener itself calls them offsets. I want the code to say what it means through constant and variable names, with no change to behaviour, so that later edits are less error-prone.

Right now the activity builds four LinearLayoutManager fields: image, flower, color and font. Each passes the literal 0 as the orientation. The comment above them says "orientation 0" to explain the magic number. That only works as long as the comment and the code stay in sync. LinearLayoutManager.HORIZONTAL is the framework's named value for that orientation, and it is 0, so using it removes the need for the parenthetical and makes every line self-describing. I keep the note that each list needs its own manager, because that reason still holds. A layout manager can belong to only one RecyclerView.

In onCreate, a second random draw over 1 to 3 decides the interstitial, and only 3 leads to the show path. The name "number" says nothing about that, so I rename it interstitialDraw. The comparison stays == 3 and the range stays the same, so the odds don't change. The FloatRef pair created for the drag listener becomes offsetX and offsetY. That matches the field names inside DragTouchListener, where the touch offset is remembered on press.

In DragTouchListener, onTouch currently copies this.offsetX and this.offsetY into locals of the same name. That adds noise and shadows the fields. I drop those locals and let the method use the fields directly. The behaviour is identical, because the locals were plain aliases of the same Ref objects. I'll still look through the rest of onTouch to confirm nothing reassigns them in a way that depended on the locals.

All of this is renaming and constant substitution, so there is no new logic to test. What a check should pin down is that the four carousels still scroll horizontally without reversing. Dragging the quote text should still follow the finger from the offset grabbed on press. The interstitial path should still trigger only when the draw returns 3. A quick manual pass through the viewer plus a compile are probably enough. I'll also search the project for any other bare 0 orientations worth treating the same way.